The match-3 screen class is hard to read and review. String literals are wrapped in needless conversions, level-file symbols are compared through string round-trips instead of plain characters, and there are redundant casts. Worse, in the swap-match check the left/right counts and the horizontal/vertical run totals carry each other's names, with a comment apologising for it. Anyone changing match or bonus rules has to untangle this first. I want the class tidied so names say what they mean and literals read as literals. Gameplay, level parsing, logged events and on-screen text must behave exactly as they do now.

The class wraps almost every string literal in String.valueOf: resource group names, image keys, analytics event names, game-text keys and the music path. On a String literal that call just returns the same string, so it only adds noise. The level loader is worse. It compares each character with String.valueOf("0").charAt(0), String.valueOf("A").charAt(0) and so on, down long nested else chains for tiles and gems. Each of these is a plain char comparison written the long way. There are also casts that do nothing. m_GemArray is already an int[], and l_info.charAt(i)-48 is already an int.

The part that matters most is p_SearchMatches. l_ll holds CountTile(x+1, …, 1), which is the run to the right. l_rr holds CountTile(x-1, …, 0), which is the run to the left. Their sum is called l_ver even though it is the horizontal run, and l_bb+l_tt is called l_hor even though it is vertical. The comment admits the names are backwards. The code still works only because the horizontal RemoveLine starts at x-l_rr, and l_rr happens to be the left count. The bulk-clear loop has the same kind of problem on a small scale: l_tt holds CountTile(i,j,frame,1), a rightward run, so "tt" misleads.

My plan is to rename rather than restructure. In p_SearchMatches, l_rr becomes the rightward count and l_ll the leftward one. l_hor becomes l_ll+l_rr and l_ver becomes l_bb+l_tt, and the horizontal RemoveLine starts at x-l_ll. I keep the order of the calls: horizontal removal first, then vertical, then AddBonus after both. The comment notes that AddBonus must follow the removal so the new bonus is not destroyed. The bonus tests are symmetric in the two sums, so swapping the operands changes nothing. I rewrite the comment so it no longer says "despite the names". I considered folding the nested symbol ifs into a switch or lookup table. I decided against it here because that would change the structure of the level loader, and this pass should only rename and simplify.

A few details need care. In p_GetRandomGem I inline the index and drop the (int) on g_Rand's result. That only compiles if g_Rand already returns int, which I think is probably true given how it is called, but I need to check its signature. Where a literal is joined to a value, as in "+", "$" and the "Incorrect symbol" message, I keep String.valueOf on the non-literal part so the text stays the same. I leave the conversion on m_ActiveLevel.m_name alone, since its type and nullness are not my concern here. I inline the START_LEVEL text local. That is fine because the evaluation order of Find3 and the name lookup does not change.

No other file needs to change. Every call keeps its signature and its argument values, and the string values passed to the resource manager, Flurry, game text and the music manager are unchanged.

A test should show that nothing a player or tool can observe has moved. Parsing a level with every tile symbol (0, 1, 2, a/A, b/B, c/C) and every gem symbol (0–7) should give the same m_tile, m_tileNew, m_gem and m_GemFrame as before. A bad symbol should still produce the same error text. For p_SearchMatches, a swap that makes three in a row with one gem on each side should clear from x-1 across three cells. A vertical run should clear from y minus the upward count. Runs of five, and crossing row-and-column runs, should still place a bonus. The return value should be 1 exactly when either run is at least two.